The chunk record still stores its last-update time in a timestamp type that the rest of the data layer no longer uses. The DAO contract, the status-update transaction and the village record all work with `LocalDateTime`. The chunk record also leans on helpers with unclear names for null checks and equality, and it borrows a hashing helper from a tasks UI class. I want the chunk record to take and expose `LocalDateTime` so the DAO and the status update can build and bind it directly. Its checks, equality and hashing should rely on standard, readable building blocks.

Right now `ChunkEntity` holds `lastUpdated` as a `Timestamp`. The constructor checks `id`, `lastUpdated` and `status` for null through `e_2.u`. `equals` compares `id`, `lastUpdated` and the eight corner doubles through `e_2.l`. `hashCode` folds `villageId` in through `TaskFormatter.hashCombine(villageId, h, 31)`. The names `e_2.u` and `e_2.l` say nothing about what they do. The import of `TaskFormatter` makes a plain data record depend on a UI class in another package.

The real push comes from the DAO side. The `ChunkDao` interface declares `updateChunkStatus` with a `LocalDateTime` timestamp. Its helper rebuilds a `ChunkEntity` and passes that timestamp straight into the constructor, so the record has to accept `LocalDateTime` or this code will not compile. The generated `ChunkDao2` binds `chunk.lastUpdated` through `converters.getEpochOf`, and it reads `chunk.id`. Both need to line up with the entity's field names and types. `VillageEntity` is moving to `LocalDateTime` for the same reason, so the chunk record should match it.

My plan is to change the field, the constructor parameter and the local in `toString` to `org.threeten.bp.LocalDateTime`. The null checks go through `Intrinsics.checkNotNullParameter`, and object equality goes through `Intrinsics.areEqual`, the same as the village record. For the doubles I use `Double.compare(...) != 0` rather than an object-equality helper, because that avoids boxing and makes the semantics explicit. For `villageId` I inline `(Long.hashCode(villageId) + h) * 31`, which matches the fold pattern already used for the following fields. That removes the `TaskFormatter` dependency. I could keep a shared hash helper, but a one-line standard call is clearer than reaching into a formatter class.

There are edge cases to keep straight. `Double.compare` treats NaN as equal to NaN and 0.0 as different from -0.0. So `hashCode` has to treat the corners the same way, or equal objects could hash differently. I need to check that the corner hashing further down uses `Double.hashCode` or an equivalent. `hashCode` values may change for the same data. That only matters if a hash is persisted anywhere, which is probably not the case, but it still needs a look. `LocalDateTime` has no zone, so whatever converts it to an epoch value must pick one consistently.

Other code has to follow. `WorkTypeConverter.getEpochOf` and its reverse must take and return `LocalDateTime`. The query paths in `ChunkDao2` that build `ChunkEntity` from a cursor need the converted type. Any callers that still construct chunks with a `Timestamp` will break and need updating. I should search the project for remaining uses of the old timestamp type and of `TaskFormatter.hashCombine` tied to chunks.

Tests should cover several cases. Two entities with identical fields must be equal and hash the same. Changing any single corner must break equality. NaN corners should compare equal. Entities that differ only by 0.0 versus -0.0 should not be equal. Passing null for `id`, `lastUpdated` or `status` should be rejected. A `LocalDateTime` should survive an insert and read through the converter unchanged. The status-update helper should write back the new status and timestamp and keep every other field.